Several Robolectric screen tests each keep a private copy of the same helper. It walks a list's adapter, renders every row, joins each row's texts with "|" and puts one row on each line. CarQueryTest, RouteListTest, BusPriceActivityTest and StopsTest have near-identical loops, and RouteQueryTest and RouteQueryHWTest each have their own single-row variant. The copies are already drifting: one takes an unused parameter, and one is named differently. I want one shared way for tests to render a list, or one row of it, as text, so that every screen test asserts on list contents the same way.

In CarQueryTest today, `rows(CarQuery query)` looks up `ViewIds.carQuery_buses` as a ListView. It then loops from 0 to the adapter's count, calls `getView(i, null, list)` for each row, runs the result through `Screens.text`, replaces newlines with '|', and appends a newline. RouteListTest has the same method keyed on `lvRoutes`. BusPriceActivityTest calls it `results` and uses `R.id.resultsView`. StopsTest already takes a ListView directly. The bodies are identical except for how the list is found. RouteQueryTest's `row(RouteQuery route, ListView list, int position)` never uses `route`, and RouteQueryHWTest has a clean `row(ListView, int)`.

Each test has its own helper next to the activity it tests, and several of the helpers are tied to that activity type. The activity parameter is the only real difference, and it is only there to call `findViewById`. Once the helper takes the list itself, the per-activity versions collapse into one.

I'll put `row(list, position)` and `rows(list)` in `app.Screens`, next to `text`, `find` and `waitFor`, which these tests already import statically. The parameter will be `AdapterView<?>` rather than ListView, because `getAdapter().getView(...)` and `getCount()` are all the helper needs. That also lets it accept other adapter views, such as the Spinner used in the fare test, though I won't rely on that here. `rows` will be built from `row`, so the per-row formatting lives in one place. Another option was to keep activity-typed overloads in each test that delegate to the shared helper. I'm not doing that, because it keeps the clutter. Callers will pass `query.findViewById(ViewIds.carQuery_buses)` directly. That is a bit longer at each call site, but `findViewById`'s generic return type infers to `AdapterView<?>` with no cast.

For CarQueryTest specifically, I'll delete the local `rows`, switch the static import from `Screens.text` to `Screens.rows`, and rewrite each call site. `text` is no longer used in this file once the helper goes, so the import can change rather than be added to. The lambda in `waitFor(() -> rows(...).startsWith(...))` still works: it re-runs `findViewById` on each poll, which costs a little but does not change the outcome. The ListView import in CarQueryTest may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused.

The other tests change the same way. RouteListTest swaps its import, and BusPriceActivityTest swaps its import and drops the now-unused ListView import. StopsTest adds the `rows` import and keeps `text`, which it still uses. RouteQueryTest drops the dead `route` argument from every call, and RouteQueryHWTest just imports `row`. `page()` in RouteQueryHWTest stays as it is, since it returns a ListView and that is still a valid argument.

The output format has to match the old helpers exactly: rows joined with '|' inside each row, every row ending in '\n', and an empty string for an empty adapter. Existing assertions such as `assertEquals("", rows(...))` for an empty list, and the expected strings ending in "\n", lock that in. So the tests stay the same and serve as the regression check. If they all pass unchanged apart from the call sites, the refactor kept the behavior. No new test is needed beyond those.